On the counter groups screen, the clerk's current groups show as unchecked and every other group shows as checked. Also, pressing back after editing still returns the edited list instead of the original. Groups should show checked only when selected, and back should discard edits.

GroupActivity reads `list` and `listOld` with two getSerializable("listGroup") calls on the same extras. Both calls probably hand back the same object, so any edit to `list` also changes `listOld`. That is why back cannot return the untouched list. Reading the extra a second time does not fix this. I'll make `listOld` a fresh ArrayList copied from `list`, so later edits only touch `list`. I'll also update the comment, which currently says both come from the same extra.

The tag loop has its checked states backwards. When an entry in `listAdd` matches an entry in `list`, it calls setChecked(false) and breaks; otherwise it sets true. An empty `list` also marks every tag true. I'll swap these so that a match is checked, a non-match is unchecked, and an empty list leaves every tag unchecked. I'll keep the loop structure as it is. A test should open the screen with a "listGroup" extra and check that exactly the listed groups are checked. It should then toggle one group, press back, and check that the original list comes back unchanged.